The ad load callbacks override methods named only X and Y, so anyone reading them or writing tests cannot tell which handles a failed load and which handles a successful one. These callbacks should use descriptive names that make their purpose obvious.

Today AdLoadListener extends u5.AdLoadCallback and overrides Y(Object), which casts the object to e6.InterstitialAd and stores it on the owner according to variant. It also overrides X(s5.LoadAdError), which does nothing, so the owner keeps its previous interstitialAd. The same pair of meaningless names appears in AppOpenCallback, NativeAdHelper and AdAttachListener. RewardTest calls .Y(ad) directly. I am renaming X to onAdFailedToLoad and Y to onAdLoaded. The renames have to be consistent across every subclass, and the base AdLoadCallback probably has to declare the same names. Otherwise these become new methods that the loader never calls, and the overrides marked @Override would stop compiling.

Behaviour must stay the same. The failure handler stays empty here, and the success handler still casts and assigns by variant. RewardTest needs to call onAdLoaded. Existing tests should still pass once RewardTest calls the new name, and they should confirm that a loaded rewarded ad reaches the owner through the new name. Any other callers of X or Y still need a search.